The goods stock tests spell out the same navigation twice. Opening 商品库存, drilling into ClearView → ClearView1.56 → ClearViewCV-156 and waiting for the degree grid appears in full in both the grid test and the last-cylinder test. The same copy-paste pattern shows up in the custom order, print label and goods manager tests. When the path to the lens grid changes, every copy has to be fixed by hand, and the copies can drift apart. Reaching that grid should be written once in this test class, and each test should keep only its own setup and assertions.

Today lensDegreesShowTheirStockInTheGridAndAnEmptyTypeShowsNone and lensStockAtTheLastCylinderShowsOnTheLastPage each start the same way. Both call open(0) and wait for recycler_view to have items. They tap "ClearView" and "ClearView1.56", click the "ClearViewCV-156" row, and wait until gv_record has an adapter. After that the two tests differ. The first checks grid cells 40 and beyond against tb_glassesdegree1. The second inserts a row at cylinder -14.00 before navigating, then presses bt_right six times and reads cell 12.

I'll pull the shared prefix into a private static helper, clearViewLens(), that returns the GoodsStockDetailActivity once the grid adapter exists. Each test then looks up gv_record again from the returned activity. Returning the activity rather than the GridView fits this screen, because the second test needs the activity to click bt_right. Looking up the grid is cheap. The helper stays private because only this class needs it. The print label and goods manager screens use different navigation (title_one/title_two/title_three pickers), so a shared helper cannot cover them. Those screens get their own lensGrid and lastCylinderPage helpers in GoodsManagerTest.

Order matters in the last-cylinder test. The StubServer.update insert must still run before clearViewLens(), so that the stock list and grid load with the new row. Keeping the call after the insert preserves that. The helper's Await on grid.getAdapter() != null replaces the wait each test used to do. I should also confirm that the first test's part I'm not changing still gets the grid from d, not from some variable that used to come from the inlined code. The other lines of that test also used d and list, so I'll check that nothing later in it still refers to list.

No behaviour under test changes, so the assertions stay exactly as they are: cell 40 equals degree_id 1's numbers, and cell 12 on the last page reads "7". The check is that both tests still pass unchanged, which shows the helper reaches the same grid state the inlined steps did.